The invite call in AddParticipantToConversationFragment chains single-letter Rx method names (a, F, x, D) that say nothing about what they do. Rename them to readable RxJava names so it is clear where work runs and where results are delivered. Behaviour must not change.

Today the fragment builds the addParticipants call through ConversationUtils.withDefaults. It adds the result to viewModel.disposables with a, applies F with the io scheduler and x with the main scheduler, and finishes with D, passing InviteSuccessHandler and InviteErrorHandler. The names hide intent. From how they are used, and from the same pairs in the related files, F is subscribeOn, x is observeOn, D is subscribe, and a on the composite is add. I give each its readable name here. I keep the arguments and the order exactly as they are: io for subscription, main for observation, and the same two handlers, so behaviour is unchanged.

I am not touching the other unclear calls in sibling files, such as H in the dialog. Several sibling files pass the main scheduler to subscribeOn and the io scheduler to observeOn. That order looks suspicious and probably needs a separate look. There is no new logic to pin with a test beyond checking that the code compiles. At most, a test could confirm that the invite still reaches InviteSuccessHandler on the main scheduler.